The personal details screen's view model keeps all its display rules and request callbacks inside inline lambdas. These cover the name and contact texts, the passport masking, the SCPWD and date-of-birth visibility, the avatar fallback, and the success and error handling for avatar update, avatar delete and the maintenance-mode check. None of this logic can be reached or tested on its own. I want each of these rules callable directly, without building the LiveData chain or firing network requests. The screen should look and behave exactly as it does today, and the structure should match what the sibling view models already use.

Right now most of the derived state in MoreTabPersonalDetailsViewModel is written as lambdas passed to `_countryRule.map` and `_user.map`. The request callbacks for `updateAvatar`, `deleteAvatar` and `getMaintenanceModeStatus` are written the same way. The rules themselves are simple, but they are locked inside closures over the instance, so a test has to drive LiveData and a request queue just to check how a passport number is masked. The companion object already holds some extracted helpers, such as `passportVisibilityFor`, `onUserChangedSelfServiceButton` and `onFetchTokenSuccess`. The other view models in this pass take the same shape: static functions that receive the model explicitly. Following that shape keeps things consistent and avoids inventing a second pattern.

The plan is to move most of these lambda bodies each into a `@JvmStatic` companion function and have the property or callback delegate to it. The pure user mappings take a `UserModel?`: name, email, phone, emergency phone, uid, date of birth, SCPWD number and membership id. The rule mappings that also read the current user take the model plus `CountryRules`, as `scpwdNumberVisibilityFor` and `passportTextFor` do. Because a companion can reach the class's private members, `model._user`, `model._showLoader` and the error LiveData stay private. Several new function names match existing property names: `emailText`, `emergencyPhoneText`, `technicalDetailsText` and `userAvatar`. At those call sites I qualify the call with `Companion.` so the property never shadows the function.

Behaviour has to carry over exactly, including the odd corners. For `passportTextFor`, a passport value of 0 or one at or above the number's length returns the number unchanged. A positive value below the length masks everything but the last characters. A negative value gives an empty string. The avatar mapping treats an empty string as missing and falls back to `R.drawable.icon_person`. The delete-button visibility, by contrast, only checks for null, so an empty avatar still shows the button. The user-name mapping returns an empty string when there is no user.

The callbacks carry side effects that must not shift. Every success and error path decrements the loader. Update-success does nothing more when the response is null or its data is null. Otherwise it sets the avatar in place on the loaded user and saves the result under "user", and that result is null when no user is loaded. Delete-success clears the avatar and also saves null when no user is loaded. The maintenance-mode success path still emits a `VolleyError` that wraps only the header matching "X-Maintenance-Mode" case-insensitively. It reads `response.headers` without a null check on the response, so its parameter stays a non-null `ApiResponse<*>`. The picture callbacks accept `ApiResponse<*>?`. That requires importing `ApiResponse`, and the delete lambda now passes its response through even though it is unused.

I am also adding `onUserChanged` and `onBaseSelfServiceUriChangedByUri`, which forward to `updateBaseSelfServiceUri`, plus first-name and last-name mappers. These are probably meant for the `_baseSelfServiceUri` merges and other callers elsewhere in the file, and I still need to check that they are wired in and do not stay dead. Volley callback types and the `name()` tag on requests stay as they are.

Tests should call the companion functions directly. For passport masking they should cover "A1234567" with 3 giving "*****567", plus 0, a length-or-longer value and a negative value. They should cover null versus populated users for each text mapper and the empty-avatar fallback against the delete-button visibility. The callbacks need checks for the loader decrement, for the saved user (including null) after update and delete, and for the maintenance error carrying only the filtered header.